When a clipboard entry is edited in ClipHensyuuService, the database connection is closed only if the old entry's type is 0 or 1. For any other type value it is left open. The connection should always be released after the update step, whatever the type.

Right now the update path checks `old_text_type` in two separate if-blocks. Type 0 runs an update that sets data3 to '0', and type 1 runs one that sets it to '1'. Each block then calls `database.close()` itself. If `old_text_type` holds any other value, neither block runs and nothing closes `database`. The code then moves on to the SharedPreferences edit with the handle still open, so it leaks across repeated edits. The close is tied to the branches rather than to the end of the database work.

I'll take the close out of both branches and make one unconditional `database.close()` after them. That way every path, including the no-update one, releases the handle before the preferences are written. I considered adding an else branch or a try/finally. A single call after the if-blocks is enough here, and it keeps the two update statements unchanged. A test should check that the database is closed after an edit for types 0, 1 and some other value. It should also check that the type 0 and type 1 updates still run before the close.